When a driver gets a booking offer and rejects it from the offer sheet, the app should let them pick one of the rejection reasons the server offers and send that reason with the rejection. Right now the main screen does not load those reasons, so there is nothing to choose from and the server cannot learn why offers are turned down. Dispatchers need that reason. The main screen should fetch the reasons when it opens, and rejecting an offer should carry the driver's chosen reason.

Today MainActivity's onCreate sets the layout and builds the DriverStatePresenter, but nothing on that screen asks the server for rejection reasons. An offer that arrives through the firebase messaging service and opens the BookingOfferBottomDialogFragment has no reasons to show when the driver taps reject. The fix is for the main screen to get a MainViewModel at creation through ViewModelProvider with the AndroidViewModelFactory. That view model loads the rejection reasons, and per its comment the street-hail configuration too, into SessionManager. I prefer this to having the offer sheet fetch reasons when it opens, because then the list is already there when an offer comes in, and the loading lives with the activity's lifecycle.

The reject button then has to open a RejectionReasonBottomSheetDialogFragment that lists the reason texts. Picking one should send the rejection with that reason's id, not its text. That wiring and the fake server's support for reasons are in files I still need to check, such as how the fake stores rejectReasons per offer.

The test should cover the whole path. It seeds one reason on Backend.server, opens main from a notification, and waits until SessionManager reports it has reasons. It then delivers a NEW_BOOKING_OFFER payload through the messaging service, taps btnReject on the sheet, and picks the "Too far away" row. Finally it asserts that the offer ends up "Rejected" and that the recorded reason id is "reason-far". Because the reasons map is shared server state, closeMain should clear it after each test so tests don't leak into each other.